Several getters in Organization (getChildOrganizations, getProvidesRole, getUsers) go through a needless local variable and two casts just to return an array. The noise makes them harder to read. They should read simply, return exactly what they return today, and match the other entity classes being tidied alongside.

Today each getter calls toArray on its collection with an array of the concrete class, such as OrganizationInfo, Role or UserInfo. It casts the result to that concrete array type, stores it in a local, then casts the local to the interface array type and returns it. The intermediate cast and local add nothing. The collections are probably raw, so toArray hands back Object[] and one cast is still needed. Casting straight to the interface array type, such as IRole[], succeeds because the runtime array is the concrete subtype. I keep that single cast rather than generifying the fields, which would touch more code than this cleanup needs.

The behaviour must stay identical. The returned array's runtime type is still the concrete class, so storing another implementation of the interface into it still throws ArrayStoreException. An empty collection still yields a zero-length array, never null, and each call still returns a fresh copy. Member, User and Subscriber get the same treatment. A test should pin down, for each getter, the length, the runtime component type and that separate calls return distinct arrays.